The video list screen reports every user-facing message through `T_2.a(...)`, imported from `com.blankj.utilcode.util`. That name says nothing about what the call does. These messages include "no data yet", "select files first", "share one file only", "delete done" and "delete cancelled". Anyone reading the fragment has to go find out that this is a toast. The same pattern runs through the sibling audio, document and picture screens. I want these feedback messages shown through the library's clearly named short-toast call, so the code reads plainly. The messages and the conditions that trigger them should stay the same.

Today VideoFragment shows its short user messages through `T_2.a(R.string.x)`. It calls this from several places. In the manager-mode entry it fires when the adapter has no data. In the share case it fires when nothing is selected or more than one item is selected, since `IntentUtil.shareVideo` takes only `mSelList.get(0)`. In the delete and privacy cases it fires when `g_2.K(mSelList)` reports an empty selection. In `onActivityResult` for `REQUEST_CODE_DELETE_IMAGE` it fires on both the OK and the cancelled outcome. The helper's name is unclear and hides the intent at every one of these sites.

The fix is to import `ToastUtils` from the same utility package and call `ToastUtils.showShort` with the same string resource at each site. I am assuming `T_2.a` is a short toast. I should confirm that `showShort` accepts a resource id the same way, so the displayed text and duration do not change. I will leave `g_2.K` alone for now. It is just as opaque, but renaming it is a separate step, and keeping the empty-check untouched means the branching stays exactly as it is.

The control flow must not move. On a successful delete the code still shows the toast, then calls `cancelManager()` and `getData()`. On cancel it still shows the toast and only calls `dismissDialog()`, so the selection is kept. The share path keeps its one-file rule.

AudioFragment, DocFragment and PicFragment use the same helper and need the same swap. In Audio and Doc, the comments that name `T_2.a` should be reworded so they don't point at a call that is no longer used. Other files probably still reference `T_2`, so I will search the project before considering removing it. A quick check should pin down the behaviour: each branch still shows the same string. That means an empty list on manager, no selection on share, delete and privacy, two selected items on share, and both delete results.